Login-source checks compare the stored "loginSource" setting against bare integers: 0 for normal login, 1 for WeChat, 3 for ID-based login. Readers cannot tell what each number means, and the values are repeated in several classes. The checks should read by meaning and share one definition, so the codes stay consistent wherever they are tested.

In AccountService, the phone value is chosen by parsing the "loginSource" setting with Integer.parseInt. When it equals 0, the account's phone number is used. When it equals 1 or 3, the accountId is turned into a string and used instead. MainActivityServices makes a similar check: a non-empty source that is not 0 returns true. The magic number 0 appears in both places with no name, and AccountService also uses 1 and 3 with no names. Since other files already import shared values from com.lorsato.w.global, I'll add named constants for normal, WeChat and ID login to CommonGlobal. Both call sites will use those names, and the numeric values stay as they are. I'm not changing the logic. AccountService still parses the string three times and still throws NumberFormatException on non-numeric input, which the existing comment already notes.

Other uses of these literals probably exist elsewhere, such as wherever "loginSource" is written, and they still need a look so they share the same constants. A test should pin down that source 0 picks the phone, sources 1 and 3 pick the account id, and MainActivityServices returns true only for a non-empty, non-zero source.